Lint flags the explicit casts on findViewById results in ChoiceReleaseTypeDialog, and in views and adapters across the app, as redundant. The generic findViewById already infers the target type. The casts add clutter and warnings. The wanted outcome is the same behaviour without them.

In ChoiceReleaseTypeDialog the dialog assigns gridView by casting findViewById's result to GridView. Inside the adapter's fillView it casts the img and txt lookups to ImageView and TextView. With the generic signature, where findViewById returns T extends View, the target type is inferred from the assignment. That makes each of these casts redundant. The behaviour stays the same: a wrong type still fails at runtime, only the cast becomes implicit. So I am dropping the casts rather than adding suppress annotations.

I am leaving the cast on img.getLayoutParams() to LinearLayout.LayoutParams alone, because that is a real downcast and not a findViewById lookup. The same cleanup runs through other dialogs, adapters, activities and custom views. Wherever a lookup's result goes straight into a method argument instead of an assignment, inference may not reach it, and I still need to check those spots. Tests only need the project to compile and the grid cells to render as before.